The gift list fragment's search code is hard to read and easy to get wrong. The current search term is kept in a field called `s`, which clashes with the text watcher's own `s` parameter and forces awkward qualified access. The editor listener checks a bare `3` instead of the named search action, and a page of results is held in a vague `list2`. I want clearer names and the platform constant used, with search, clearing, refresh and paging behaving exactly as they do now, so the next person editing this screen doesn't trip over the names.

Today the fragment holds the last submitted search term in a private field named `s`, initialised to an empty string. Three entry points write it: the editor action listener when `actionId == 3`, the `onClick` handler for the search button, and the text watcher when the box is emptied. Refresh and load-more read it back to decide whether to send `game_name`. `initdata` also takes a parameter named `s` that hides the field, and its doc comment says so. Inside the text watcher the callback parameter is itself named `s` (the editable text), so resetting the field there needs `GiftFragment.this.s = ""`. A single letter is standing in for three different things in one file.

The fix is a rename. I'm calling the field `keyword` and the `initdata` parameter `keyword` as well. The parameter still hides the field, so the existing doc comment about hiding stays accurate. I considered giving the parameter a different name from the field to end the shadowing entirely. But the comment documents the shadowing on purpose, and the callers only ever pass either null or the field's value. Keeping the parallel names keeps the change minimal. The real gain is in the text watcher: its `s` parameter no longer collides with the field, so the reset becomes a plain `keyword = ""` with no qualified `this`. I'm leaving the watcher's own parameter name alone because it follows the usual callback signature and its `s.length()==0` check reads fine.

The literal `3` in the editor listener gets replaced with `EditorInfo.IME_ACTION_SEARCH`, which needs the `android.view.inputmethod.EditorInfo` import. The comment that explained the magic number now has nothing to explain, so I'm trimming it to the part that still matters: returning false lets the editor's default handling run. The condition itself is unchanged, because the comment already stated that 3 is that constant's value.

In the load-more handler's `case 1`, the parsed page from `HttpUtils.DNSFragmentGiftList` is called `list2`, which says nothing next to the `list` field it's appended to. I'm naming it `nextPage`. The null check, the `addAll`, the `setList` call and the `limit--` fallback all stay as they are.

No behaviour should move. The empty-string checks, the null-versus-keyword choice in `onClick` and the editor listener, and the `null!=keyword&&!"".equals(keyword)` guards in `onRefresh` and load-more keep the same logic. Every reference to the old field has to be caught, including the reads in refresh and load-more. Missing one would leave a compile error, or worse, if some other `s` were in scope, a silent read of the wrong value. The watcher is exactly where that could happen, so I'll check it twice. I'll also grep the rest of the class for any remaining bare `s` that meant the field.

For verification, the tests should pin down the request parameters for each path:
- A search action or button press with text sends `game_name` equal to that text and `p` of 1.
- Empty text takes the unfiltered branch.
- Clearing the box resets the stored term and reloads unfiltered.
- Refresh after a search repeats the term.
- Load-more includes `game_name` only when a non-empty term is stored.
- A null page from the parser decrements `limit`.